The "mystery gift" tap in EditGoodLuckSignFragment goes to the gift wall page through an unclear helper class, a_2, from a bytedance SDK package. Other gift wall entry points have the same problem. Navigation should go through the app's regular router, so the call is readable and consistent across screens.

Right now the click handler in EditGoodLuckSignFragment logs the "xqd_mine_giftwall_luckytag_mysterygift" event. It then calls a_2.c().a("/app/NewMyUserGiftWallActivity"), passes the current uid with withString, and calls navigation(mContext). The chained builder calls and the path-style route strongly suggest that a_2.c() is ARouter's getInstance and a(...) is build(...). Still, the name says nothing, and it lives in an unrelated SDK package. That makes the code hard to read and ties it to a dependency it should not need.

The fix is to call ARouter.getInstance().build(...) directly and swap the import. The route string, the uid extra and the navigation context stay exactly the same. The same swap is needed in the other gift wall and photo wall call sites: EditGiftWallFragment, the two adapters, GroupMemberProfileDialogUtil and UserInfoGiftWallView6220. A check should confirm that tapping the mystery gift still opens NewMyUserGiftWallActivity with the logged-in uid.